The API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must remember which Android release each number means, and lint flags them. The checks should name their platform versions while keeping behavior identical.

In WebViewFragment, setup turns on web contents debugging when the environment is not 2 and SDK_INT is at least 19. The same setup also has an empty block gated on 21, and onActivityResult handles the file-chooser result for request code 100 only when SDK_INT is at least 21. These literals are correct but opaque. The plan is to swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints with those exact values, so every >= comparison evaluates exactly as before on every device. That keeps the work a pure readability change, with no new helper or wrapper.

The empty LOLLIPOP block looks pointless, but removing it is a separate cleanup, so I leave it alone. The same literal-to-constant swap is going into WebViewActivity, GuideActivity and AppLike for consistency. There is no behavior to test; a build and a lint pass should confirm it.